The delete-confirmation dialog exposes its confirm callback as `setSoMListener`. It's an unclear name that gives no hint that the callback runs only when the user taps confirm. Rename it so its purpose is obvious at the call sites that delete notes, with behavior unchanged.

Right now `LymDialog` keeps a nullable `soMListener`. Cancel only calls `dismiss()`. Confirm invokes the listener, if one is set, and then dismisses. The behavior is fine, but "SoM" is opaque. Anyone reading the callers in `ZYMBQFragment` and `TimelineFragment` has to open the dialog to learn that the lambda, which deletes the note and rebuilds the list, fires only on confirm. I'm renaming the field to `confirmListener` and the setter to `setOnConfirmListener`, which matches the usual Android `setOn…Listener` style. I'm not adding a second alias, so there's one clear way in.

The click handling stays exactly as it is: a null listener still just dismisses, and cancel still never invokes it. Both fragments need their calls updated in the same change, and I still need to search the rest of the project for other users of the old setter. A test should check that confirm calls the listener once and dismisses, and that cancel dismisses without calling it.